Several test classes each simulate picking an image in the Album picker in their own way. CaptureTest builds an AlbumFile by hand and calls AlbumActivity's thumbnail callback. DrawerTest has a helper for it, AdminEditTest has another, and AdminTest repeats it inline. These copies differ slightly and drift apart. One shared way to pick an image, which hands back whatever screen opens next, would keep the picker tests consistent and short.

Right now the capture test builds an AlbumFile whose path points to a 320×200 generated picture. It wraps that file in an ArrayList, casts the album activity, calls onThumbnailCallback, and then uses host.follow() to get the uCrop activity. DrawerTest's helper does the same thing but returns nothing, so no caller can see the next screen. AdminEditTest's private pick goes through AlbumActivity.sResult.onAction and finishes the activity by hand, which is yet another path.

I'll move a single pickImage into the common base, AppTest. It will first check that the top activity really is an AlbumActivity, then fire onThumbnailCallback, and return host.follow(). Returning the activity lets the capture test keep its check that the next screen is UCropActivity. AdminEditTest's calls switch to the shared helper, even though it would then use onThumbnailCallback instead of sResult. Its logo and BAF assertions need to keep passing, so I'll confirm that the callback path still delivers the photo there. Once that's done, the Album imports and the ArrayList import in CaptureTest go away.